On the terminal details store information screen, the four core-volume fields (core volume, core volume 1, core volume 2, core volume mi) do not save the same way as the other fields. If a holder is missing or the user never touched a field, the saved store entity can end up with blank values or fail, and the terminal's existing values are dropped. These fields should fall back to the terminal's current values like the neighbouring fields do. The fragment's data should also be ready before the view is built.

When the fragment builds mStoreEntity, almost every field goes through getHolderText(holder, fallback), with the fallback taken from mTerminalEntity. For example, Zzbeer, Zzrldc, Zzdistriway and Zzdelivernote all work this way. The four core-volume setters are the exception: they call corenrlHolder.getInputText() and the same on corenrl1Holder, corenrl2Holder and corenrl3Holder. If one of those holders was never created, perhaps because initViewNew skips it for this terminal type, that call probably throws. If the holder exists but its input is empty, the existing Zzcorevolume, Zzcorevolume1, Zzcorevolume2 or Zzcorevolumemi value is overwritten. I'll route them through getHolderText with the matching mTerminalEntity getters. That keeps behaviour consistent and avoids writing a special null check for just these four. I still need to check what getHolderText does with an empty input, so I know whether it covers that case or only a missing holder.

The second problem is ordering. onViewCreated calls initViewNew and then initViewState, and both read entity data. I'll call initdata() first so mTerminalEntity is populated before any holder is created or filled. I should check that initdata doesn't also run later in a way that would reset edited state. A test should confirm that saving without the core-volume holders keeps the terminal's original values. It should also confirm that an edited core-volume input is what gets saved.